The filtering adapter currently extends RecyclerView.e<RecyclerView.a0> and overrides single-letter methods such as e, g, a and c. It also refreshes the list through an unclear a_3.b() call. Readers cannot tell which of these is the bind callback, which is the item count and which is the view type lookup. They also cannot tell whether the overrides match the real RecyclerView contract. The class should be written against the standard RecyclerView adapter and view holder API, with the usual lifecycle method names. Its behaviour must not change, so it stays maintainable and fits the rest of the RecyclerView code.

FilterAdapter extends RecyclerView.e parameterised on RecyclerView.a0. Two kinds of holder extend a0: BindingHolder, which carries a binder and a ViewDataBinding, and HeaderHolder, which is used for view type 0. The overrides map onto the adapter contract. e(holder, i) binds a row. g(parent, i) creates a holder. a() returns the size of filtered or items depending on filtering. c(i) works out a view type, and for an out-of-range position it borrows the type of the item before it. After filtering is recomputed, a_3.b() is called, which is probably the data-set-changed notification. All of this works, but the names hide what each part does.

I am renaming to the public API: Adapter<ViewHolder>, onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. I am also replacing a_3.b() with notifyDataSetChanged(). An alternative the code suggests is to keep the short names and add comments, but the @Override annotations only guard against mistakes if the superclass really declares those names. Using the real API makes the compiler check each signature. The method bodies stay as they are, including the h.f null checks, the header and missing-binder early returns, and the fallback in getItemViewType. This is a naming and type change only.

Other code has to follow. Anything that refers to FilterAdapter's holders as RecyclerView.a0, or calls adapter.a() or c() directly, will break and probably needs updating; I still need to search for those call sites. I also need to confirm that a_3 really is the adapter's own observable. If it is something else, swapping in notifyDataSetChanged() changes behaviour. The helper types p_2, q_2 and k_2 stay, because they are separate from this rename.

A test should confirm the behaviour is unchanged. getItemCount should follow filtering, returning the filtered size when filtering is true and the items size otherwise. getItemViewType should return the header type at 0 where the code has that case, and should return the previous item's type for an out-of-range position. onCreateViewHolder should produce a HeaderHolder or a BindingHolder as before. Applying a filter should send exactly one full data-set-changed notification, which I can check with a registered AdapterDataObserver.